The mapper class that resolves data-binding layouts overrides methods named a, b, c and d. From these names alone nobody can tell what each one does, which makes the class hard to read, review and debug. The methods should carry descriptive names that match their roles, and how they behave should stay exactly the same.

Each of the four overrides does something specific. a builds a new list with two dependency mappers on every call. b reads a flag for the layout id from flagsById, where a missing id reads as 0 and so skips the tag check. c returns null for an empty views array before it would read views[0]. d looks up a key in InnerBrLookup.idsByKey and returns 0 when the key is absent. I plan to rename them to collectDependencies, getDataBinder, getDataBinder and getLayoutId. b and c can share the name getDataBinder because one takes a single View and the other a View[], so Java overloading separates them. I am renaming instead of adding comments or wrapper methods, because the opaque names are the actual problem.

Every method is marked @Override, so the abstract DataBinderMapper has to declare the same new names and signatures, or the build fails. That class, and any code that calls it, still needs a look. The sibling mapper implementations must be renamed at the same time. The same goes for ViewDataBinding and the generated bindings that use its short names. A test should confirm the behaviour is unchanged: a fresh two-element dependency list, 0 for unknown layout ids, null for an empty array, and 0 for a missing key.